The pickup user name and surname validation in PickupUserClickListener looks up its error messages and the maximum length through bare numeric resource IDs. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift, which would show users the wrong text or make the lookup fail. The validation should refer to its strings and its integer limit by named resources, so the code is readable and stays correct across builds. The same cleanup is being applied to the pickup user view model.

Today the click listener trims the entered name and surname and builds a validator for each with createValidator. It adds a required rule and a max-length rule to each. All of these take literal integers passed to getStringResource and getInteger: one required message per field, one shared max-length integer, and one max-length error per field. The callbacks follow: type 3 writes or clears nameError, type 2 targets surnameError. That wiring is fine. The problem is only that the literals are opaque and tied to one specific generated R table.

The fix is to import the app's R class (com.velvevex.telvonia.R) and reference each resource by name. For the name field I need a required string, a max-length error, and the integer limit. For the surname field I need its own required and max-length strings, and it shares the same integer. I'm naming them after the pickup user feature (pickup_user_name_required, pickup_user_surname_max_length_error, and so on). The alternative would be hoisting the numbers into local constants. That keeps the fragility, because the values would still be stale after regeneration, so named R references are the right choice. The ChangePickupUserViewModel gets the same treatment for its phone and email messages.

These names have to exist in the resource XML under com.velvevex.telvonia with the texts and value the old IDs pointed to. That still needs checking against the resource files. If an entry is missing, the build fails, which at least surfaces the problem. A test should pin the behaviour. An empty name should produce the required message in nameError, and an over-long surname should produce the surname max-length message in surnameError, checked against the named resources rather than hardcoded text.